The helper that turns an operation code into its name has an unclear name and sits in an unrelated `androidx.activity.result` package. Readers of the calculator's display code can't tell what it does. It should live with the calculator code under a descriptive name, and behaviour should not change.

Right now MainActivity imports `androidx.activity.result.a_2` and calls `a_2.j(code)` in two places. One builds the operator list in onCreate for codes 1 through 16, skipping 11. The other appends the operator symbol to the display when an operation is chosen. OperatorClickListener uses the same call, fully qualified, when it appends "3.14". The helper maps codes to names such as "DIVIDE" and "MULTIPLY", and it treats 11 and unknown codes as NONE. Its name and package don't say any of that, and the package wrongly suggests it belongs to the activity-result library.

I'm moving the class into `com.mrayush.calculator` as OperationName, with a static `of(int)`, and leaving its switch alone. I'm not inlining it into MainActivity, because the listener needs it too. I'll drop the old import, add the import in the listener, and look for any other callers. Mapping behaviour stays the same, so the useful test is that `of` returns the same names as before for codes 1–16, with 11 and out-of-range codes giving NONE.